The collector's mode-0 path and the helpers around it use names taken from media playback, such as "position", "seek" and "lifecycle collection". But the code animates a magnifier's offset. These names mislead anyone reading or debugging it. Rename them so they describe magnifier offset animation, with no change in behaviour.

In mode 0, StateFlowCollector.emit casts the emitted value to a0.c_2 and takes its packed field `a`, which it calls `position`. It then compares that against the animatable's current value through U and a0.c_2.e. If both values pass U and differ under e, it launches seekJob in the target scope. Otherwise it sets the value directly through p.M_2.a. seekJob only calls animatable.b with the target and F.G.d, so it animates the magnifier. It does not seek anything. The flow setup, lifecycleCollectionJob, likewise says "seeks" and "position". I rename the local to targetOffset, seekJob to animateMagnifierTo, and the setup to animateMagnifierPosition. I also update its comment to talk about offsets and animations.

This is a pure rename. The condition, the launch, and the direct set all keep their exact logic, including the case where U fails or the values compare equal. Every caller of the old function names still needs a look so the build stays consistent. A test should check that differing specified values still animate and that all other cases still set the value directly.